Several admin-only controller actions each repeat the same inline check on the session's logged-in person. These include station analysis, the map charts page, the indent list, the user list and indent deletion. The check is a null test followed by an admin login lookup using the person's username and token. The duplicated condition is easy to get wrong or let drift between actions. The goal is one shared way for these actions to ask whether the current person is an administrator, with the same redirect or return behaviour they have today.

In the controller, each admin page fetches loginedPer from the HttpSession and checks it inline. If the person is null, or service.adminLogin(username, token) returns null, it returns "userLogin". This happens in stationAnalysis, mapEcharts, indentList and userList. The same condition is repeated verbatim in another MusicBasicAction and in the delThisIndent handlers of the PersonBasicAction classes, where failure returns 0. Nothing is broken yet, but the rule "is this a stored admin with this name and token" lives in many copies. A future change to it would have to touch every one.

I'll put the rule on PersonService as a boolean isAdmin(Person), with the null guard inside: person != null and adminLogin(...) != null. Each call site then becomes !service.isAdmin(loginedPer). The other option is a private helper in each controller, but that still leaves several copies across classes. The service already owns adminLogin, so it is the natural home. Keeping the null check inside isAdmin matters because the callers pass the raw session attribute. It also keeps the short-circuit order, so adminLogin is never called with a null person. The surrounding code stays as it is, including the pointless new Person() before the session read and the model.put of the admin name.

Every controller copy needs the same edit so no inline variant remains. I should also confirm that service in these controllers is the PersonService instance. Tests should cover three cases: isAdmin returns false for null, false when adminLogin yields null, and true when it returns a record. Each action should still return "userLogin" (or 0 for delThisIndent) when not an admin.